The database configuration that keeps the signed-in user and their device state calls methods such as Db4oEmbedded.a() and configuration.b().c(...).b(true). These names are unclear and do not read as the embedded object database's own configuration API. Nobody can tell what storage, activation or cascade settings apply. The configuration should use that API directly. A signed-in user should then be stored in the encrypted file and read back intact when the file is reopened. Login and logout should rely on this store.

Today createConfiguration builds an EmbeddedConfiguration through calls like Db4oEmbedded.a(), configuration.a().a(storage), configuration.b().a(1) and chains of b().c(Class).b(true) or .e(true). The surrounding code already shows the intent. A CachingStorage wraps an EncryptedStorage and is handed to the configuration as its storage. Activation depth is set to 1. The three stored model classes get the same two settings each. Two RespironicsUser fields, loggedIn and useremail, get a further flag. The single-letter calls hide which setting is which, so I am replacing them with the named API. That means newConfiguration, file().storage, common().activationDepth, objectClass(...).cascadeOnUpdate and cascadeOnActivate, and objectField(...).indexed. I keep the values as they are rather than rethinking them.

The order of the calls matters. The cache must still sit above the encrypted storage, and the password placeholder stays untouched. With activation depth 1, cascadeOnActivate on all three classes is what makes a loaded user bring along its DeviceConfigurationState and RespironicsDevice. cascadeOnUpdate makes storing the user also store its nested state. Indexing loggedIn and useremail fits how callers probably look up the current user and search by email. The class DatabaseManager uses the same kind of single-letter calls for openFile, activationDepth, store, delete and commit, so it needs the same treatment.

A test should sign in and then reopen the database file with a fresh configuration from this factory. It should check that exactly one user comes back with the right email. It should check that mActiveDevice is still the same object as mDeviceConfigState, since object identity has to survive. It should also check that the plain email does not appear in the raw file bytes. A second test should show that logout clears the current user but keeps the stored record.